The weighted row content for the player's start controls is hard to read and maintain. Its focus requester parameter, the snapshot it reads without observation and the default constrain block are all typed or referenced through opaque short names. The constraint scope is reset by reaching directly into its internal fields. The key handler class name is ambiguous. I want this file expressed in terms of the meaningful Compose types and named helpers, with behaviour unchanged, so future edits to focus handling and layout resets are less error-prone.

Right now WeightedRowContent takes its focus requester as an `a2.r` and casts `this.fourth` back to `a2.r` before handing it to the focus modifier. On recomposition it resets the constraint scope by clearing `constraintScope.a.G` and zeroing `constraintScope.b`. It caches `ConstraintLambdas.DEFAULT` as the constrain block while the slot still holds the empty sentinel. It builds a `KeyEventHandler` when the view model changes. In the transition branch it works with `t1.f_2` snapshots and calls `e()` to get the read observer. All of this works, but the names say nothing about what the values are. The reset also depends on the scope's internal layout.

The fix is to rename to the real types and hide the internals. The requester becomes `androidx.compose.ui.focus.FocusRequester`, in the constructor signature and in the cast at the `FocusedControl` call. They have to agree, or the cast on `fourth` throws at runtime. The snapshot locals become `androidx.compose.runtime.snapshots.Snapshot`, and `e()` becomes `getReadObserver()`. This assumes `q6.k_2.g()` and `q6.k_2.i(...)` are, or get, declared against that type, which I still need to confirm.

For the reset, I prefer a `reset()` method on the constraint scope over keeping the two field writes here. A method keeps the invariant in one place: the children list and the counter are cleared together. It also lets the scope's fields change without breaking this caller. `reset()` must do exactly what the two statements did, clearing `a.G` and setting `b` to 0, in case something else reads either value.

The default constrain block moves to `ConstraintBlock.alignStart`. Its behaviour has to match the old `DEFAULT` lambda. The cached value is written once via `composer.l0` and reused on later passes, so a different lambda would silently change the layout. The key handler becomes `KeyEventHandler2`, built with the same arguments `(playerViewModel, 0)`. I need to check it handles keys the same way, and that tag 0 still selects the same branch. Code outside this file changes too: the class that declares the scope gains `reset()`, `ConstraintBlock` has to exist, and every caller of this constructor must pass a `FocusRequester`.

Tests should pin down the behaviour. Focus requests land on the focused control. Key events reach the current view model after a view-model change, not a stale one. Recomposing twice produces the same layout, which shows that reset clears the old constraint state. The transition state is still read without registering a snapshot read observer.